In audio lists, ads are cached by ad unit across all rows. When two rows show the same ad unit, they fight over one ad view, so an ad goes missing or the list fails. Each row should keep its own ad per unit. Recycling a row should still not re-request that ad.

The presenter keeps built NativeExpressAdView instances in a static map, ADS, keyed by ad unit, and hands a cached one back whenever a row shows that unit. Because the map is static, every row and every list shares it. When two rows on screen use the same ad unit, they get the same view instance. A view can have only one parent, so it either gets torn out of one row or attaching it fails. The static map also probably keeps ad views, and the Context they were built with, alive after their screen is gone.

I am making the map an instance field. Each presenter, which I take to be one per row because it is a ViewHolderPresenter, then caches its own ads. A recycled row still reuses its ad, but rows no longer share one. I still need to check that presenters really are created per view holder and not shared or injected as singletons. If they are shared, this change does nothing. The cost is more ad requests when several rows show the same unit. I am keeping the field name ADS to limit the change, though the constant-style name is now misleading. The class comment needs to say "once per row". A test should check two things: two presenters given the same ad unit produce distinct ad views, and one presenter shown that unit twice returns the same view without building a new one.